When a "fee_change" notification is tapped, the app switches to the orders tab, but the order named in the notification is never opened. The order id is stored in a state that nothing in the orders tab reads, so the user lands on the list and has to find the order by hand. The deep link should open that specific order in the orders tab, the same way the home tab's jump into orders opens a named order.

In MainTabs, HomeEffectCoroutine gets selectedTab and a separate feeChangeOrderId state. It switches the tab and probably writes the notification's order id into feeChangeOrderId. That state goes nowhere else: MainTabsContent receives ordersStatusIndex, not feeChangeOrderId, so the id is written and then dropped. That is why the tab changes but no order opens.

The orders tab already has one input state handed to it through MainTabsContent. The home tab's jump drives it. Rather than add a second channel to MainTabsContent for the notification, I want both sources to feed that one state, which I'm renaming to ordersOrderId because it carries an order id the orders tab opens. The name ordersStatusIndex suggests a status filter index, and I still need to confirm what the orders tab and the home tab's writer actually put in it and read from it. If it really is an index, those other files must change to treat it as an order id. I'll drop feeChangeOrderId, pass ordersOrderId to HomeEffectCoroutine, and check that the coroutine's parameter type fits Int? instead of Any?, since the old state was Any?.

Edge cases: the notification can arrive before the orders tab has been composed or visited, so the value must stay in the state until the tab consumes it. The tab should probably clear it after opening the order, so returning to the tab doesn't reopen it, and a second notification with the same id should still open it. A test should pin down that a fee_change event selects the orders tab and opens the order it names, and that the home tab's jump still works.